In the departure details list screen, two local variables have meaningless names: the layout manager for the departure list is called `layoutManager1`, and the array returned by `changeDepartureSort` is called `kk`. Readers have to trace the code to learn what they hold. Give them descriptive names without changing how the screen or the sorting behaves.

In `initRv`, a `SafeLinearLayoutManager` is created, held in `layoutManager1` and passed straight to `binding.rvDepartureList.setLayoutManager`. No second layout manager exists, so the "1" suffix means nothing. In `changeDepartureSort`, `kk` starts as null. When `mData` is non-empty, it gets the result of splitting the built string on ";". The method then returns it. The name tells the reader nothing about that.

I will rename them to `layoutManager` and `sortData`. Both are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. Every use has to change along with the declaration: the `setLayoutManager` call, plus the assignment and the return in `changeDepartureSort`. Behaviour stays as it is. The method still returns null for a null or empty `mData`, and it still trims the trailing ";" before splitting. This is a pure rename, so no new test is needed. A successful build and an unchanged drag-to-sort result are enough to confirm it.